A contact's call-record tab stays stuck on the "no records" notice after the user places a call from that screen and comes back. The list's data refreshes on return, but the list itself stays hidden. Once records exist, returning to the screen should show the list and hide the notice. The main call-record section has the same problem.

In ConnectorActivity the first load queries records whose phone contains mUser's phone. When that list is empty, recordView is set to GONE and alertRecordMsg to VISIBLE, and the adapter is still attached. onResume re-queries and calls adapter.updateData whenever adapter is non-null. It never touches visibility, so a list that started empty stays hidden behind the notice even after calls from this screen add rows. RecordFragment shows the same pattern with lv.

The fix is small. After updateData in onResume, if the new list has rows, set recordView to VISIBLE and alertRecordMsg to GONE. I only handle the grow-from-empty direction. Records probably don't disappear while the screen is away, and the initial load already covers the empty case. The same change goes into RecordFragment's onResume, and the comments that described the old limitation need updating.

Tests should check the starting state (list GONE, notice VISIBLE). Then, after a call is made and the screen is paused and resumed, they should check that the list is VISIBLE, the notice is GONE, and the first row shows the peer's phone. The record section gets the same check, with records added before it is paused and resumed and the adapter count and newest-first order confirmed after resume.